WindowMetricsProvider implements and returns types with opaque names (at, du1, zt1), so its role is unclear to anyone reading or extending it. The wanted outcome is that it shows plainly that it supplies a context's current window metrics (bounds and density) using a density helper. Behaviour should not change.

Right now WindowMetricsProvider implements two interfaces named at and du1, and currentMetrics takes an at and returns a zt1. That zt1 is built from the bounds of windowManager.getCurrentWindowMetrics() and its density, which come from two separate calls. The WindowManager is the UI context's own, or else the application context's. The names give no clue that at is a density source, du1 is the current-metrics contract, or zt1 is a bounds-plus-density pair. So I am giving the interfaces and value class readable names: DensityCompatHelper with densityOf(Context), WindowMetricsCompatHelper with currentMetrics, and WindowMetricsCompat holding bounds and density.

This is a rename only. I am not merging the two getCurrentWindowMetrics calls or changing how the WindowManager is chosen. The INSTANCE and UI_INSTANCE singletons stay as they are. The calculator parameter is still unused in the body. Every other implementer and caller of the old names has to move to the new ones, and I still need to find those usages across the project. A test only needs to check that currentMetrics still returns the window's bounds and density for both UI and non-UI contexts.